In the car list screen, and in several neighbouring screens, local names get in the way of reading the code. The adapter field is called Myadapter_2, which looks like the name of its own class with a stray suffix, and the parsed page of cars is called list2, right beside the field list. Nothing is broken, but the names say nothing about what they hold. I want these names to describe their contents, with no change to what any screen does, so the code is easier to follow and review.

MyCar keeps a field Myadapter_2 of type Myadapter. It is created in initData, set on ll_list, and then refreshed with notifyDataSetChanged in several places: after a page loads in getinfo's response, after a delete-style request succeeds, in onActivityResult when resultCode is 0 and requestCode is 1, and in onPullDownToRefresh. The page parsed from the response goes into a local list2 and is appended to list. The capitalised field name shares the prefix of the class, and the suffix hints at a second adapter that does not exist. That makes every call site look like it could be a static call on the class.

I'll rename the field to myadapter and the local to cars. This is a pure rename: every read and write of the field moves to the new name, and nothing else changes. That includes the paging logic, where PageIndex is decremented when the filter fails past page one, the stopRefresh placement, and the reset of PageIndex to 1 before clearing and reloading. I'm not renaming the Myadapter class itself, even though its casing is unusual. It is a type, probably an inner class, and renaming it widens the change for less gain. The same clean-up applies in related screens: list2 becomes coupons in MyJuan and MyJuan2, d becomes dialog and b becomes bean in ChangeCar, Bean1 becomes item and to becomes total in CreadOrder, object2 becomes info in MyRecound, and icvids becomes imageView in FeedBack's loadImage override.

The risk is a missed reference. In Java that fails to compile rather than misbehaving, so a clean build is the main check. Any behaviour test should show the car list still loads, appends further pages, and clears and reloads on pull-down and on the result from request code 1, exactly as before.